When a magic-store return bill holds two serial-numbered units of the same SKU, approving it does not stock each serial correctly. Both bill lines end up carrying the quantity and serial of the last line, so one serial is lost or duplicated. Each line should keep its own serial and count, so that both serials reach stock and the sale count matches. Rejecting a bill whose first line's SKU is not returned by the commodity service should also not crash. It should still send the order with supplier "0".

In the approval path, each bill detail line is looked up in skuMap. The code sets changCount and imsi straight on the object from the map, then adds that same object to billLists. When two lines share a skuId, both entries in billLists are one and the same instance. The second line's setChangCount and setImsi overwrite the first, so the stock step sees two copies of the last serial. I want each line to get its own SmcSelectSkuAndSupListRspBO, copied from the map entry with BeanUtils.copyProperties, and to set the line's count and imsi on that copy. I prefer this to changing how skuMap is built, because the map is still the right lookup for SKU data. Only the per-line fields need their own object. The copy is shallow, which is fine here since only scalar fields are set afterwards. I still need to check that BeanUtils is imported in this class. The shopId sent to the order side still comes from the last line's map entry, and that stays the same.

In the rejection path, shopId is read from skuMap.get of the first line's skuId with no check. If the commodity service did not return that SKU, this probably throws a null pointer. A containsKey check leaves shopId at 0 in that case, which matches the existing no-detail-lines behaviour, and I'll update the comment to say so.

The test should approve a return of two serials of one SKU. It should then assert that both serials are in smc_stock_instance and that the cached sale count is 2.